The DND end-time listener builds its HH:mm label with needlessly verbose varargs boilerplate: explicit Object arrays and manual Integer boxing. This is noisy and inconsistent with cleanup elsewhere in the app. It should read plainly while still displaying the same zero-padded 24-hour time.

In DndEndTimeListener, after storing hour * 100 + minute through setDndStop, the listener sets dndStopView to two String.format calls with "%02d" joined by a colon. Each call wraps its argument in new Object[]{Integer.valueOf(...)}. That works, but it is just the expanded form of varargs with autoboxing. Passing hour and minute directly gives the compiler the same array and boxed Integer. The output, Locale.getDefault() included, stays byte-for-byte identical. Single-digit values still pad to two digits, for example 07:30.

I'm keeping the two-call structure rather than merging it into one "%02d:%02d" format. That keeps this edit a pure syntax cleanup with no behavioural question to review. The same cleanup goes into DndStartTimeListener, and the redundant findViewById casts in MainActivity go too. A test would assert that a time like 7:05 still renders as "07:05" and that the stored value is 705.